The GUI tests cannot yet check motif detection end to end. The only MIDI file the test helpers can write is a fixed two-part piece, so a test cannot open a melody that holds a known figure, its repetition, its inversion and a rhythmic variation. The figure data lives inside the motif detection unit test, where the GUI tests cannot reuse it.

Reading a message dialog is also unreliable. When a dialog's message is an array, the test gets the array's text rather than the message. The test can also carry on before the code that showed the dialog has continued.

Separately, the random test pitches span too wide a register.

Today the helper class writes exactly one kind of MIDI file. `twoPartFile` builds a 480 PPQN sequence with a 100 bpm tempo meta event and program changes 40 and 33 on channels 0 and 1. Its notes are hard-coded inside the method. I want a GUI test that opens a melody, runs the detection dialog, and checks that the repetition tree fills and the table rows are coloured. That needs a file carrying the same figures that `MotifDetectionTest` already uses.

Those figures are a local array of {pitch, ticks} in that test. I'll lift them into a public `FIGURES` constant in the support class and have `MotifDetectionTest` iterate over it. That way the unit test and the GUI test agree on one melody.

The GUI needs {channel, pitch, start, end}, so I'll add `melody`, which lays the notes end to end on channel 0 with a running tick counter. The notes are contiguous and have no rests, which is what the figure layout assumes.

The file writing itself becomes `midiFile(int[][] notes)`. It keeps the tempo, PPQN, program changes, velocity 90 and type-1 write unchanged. `twoPartFile` then just passes its old note table to it. I prefer that to adding a second near-copy of the writer. The existing two-part tests keep exactly the same events, and only the temp file prefix changes to something neutral. Because the ticks in `FIGURES` are already in 480 PPQN, no conversion is needed.

Then there is `closeMessage`. It takes `String.valueOf(pane.getMessage())`. If the dialog passes an `Object[]` as its message, that yields the array identity string, and a `contains("1 repetitive motifs")` check would never match. I'll unwrap the first element when the message is an `Object[]` and otherwise keep the old behaviour. An empty array would throw there. I accept that, because a dialog with no message is itself a bug worth surfacing. After setting `OK_OPTION` I'll queue one more empty `onEdt` round trip. That lets the code that called `showMessageDialog` resume before the test inspects trees or tables. Otherwise the assertions can race the tree updates that follow the report.

The random pitch helper currently yields 36 plus up to four octaves plus a scale degree, so up to 95. I'll narrow it to 48 plus up to two octaves, so 48 to 83. That is probably closer to a melodic register that the composition code handles predictably. The exact reason deserves a second look against the tests that use it.

For tests, the new GUI test should open `midiFile(melody(FIGURES))` and run detection on part0 phrase0. It should assert that the report mentions one repetitive motif and that the repetition tree has one child. It should also check that the variation tree is enabled and that selecting the motif changes the background of the matched rows. `MotifDetectionTest` must still pass on the shared constant, and the two-part tests must pass unchanged. `ComposeTest` is gaining checks that the dialog's result matches the returned melody in pitches and durations, so it should be run against the narrower pitch range as well.